The MatchSoda screen no longer builds against the current string resources. Many of the string keys it references, such as the match-entry insert, update and delete messages, the no-internet message, the point-table notice and the three column labels, seem to have been renamed in the resources. The generated `Res.string` accessors this screen uses no longer exist. The screen and its helper classes should point at the current keys so the project compiles on every target and users keep seeing the same snackbar texts and labels as before.

Today MatchSoda reads several strings during composition with `stringResource`, because that call is composable and cannot run inside the effect handler's coroutine. These are the insert-success message, the update failure and success messages (the failure one is read twice, into `updateFailure` and `updateFailureAgain`), the delete-all, delete and delete-failure messages, and the three labels that go into a `persistentListOf`. Two more messages are fetched with the suspending `getString` at the point of use. The no-internet message is shown from the `else` branch when the network check fails. The point-table notice is shown for the `ReadOnly` effect.

Every one of these goes through a generated accessor: `Res.string.internetMsg`, `Res.string.pointTable`, `Res.string.Lk`, and so on. The compose resources generator names each accessor after the key in the string resource file. The keys have probably been moved to snake_case, with the labels lowercased, so the old accessors are no longer generated and the imports and call sites fail to compile. The fix is to reference the accessors that match the current keys. That means `internet_msg`, `point_table`, `lk`/`l`/`k`, `insert_match_entry_msg_alert_success`, `update_match_entry_failure`, `update_match_entry_success`, `delete_match_entry`, `delete_match_entry_failure` and `delete_match_All_entry`.

I could instead put the old key names back into the resources, or add duplicate keys under both spellings. Both options would keep this file untouched. But every locale would then carry two copies of each string, and the rename exists to settle on one naming scheme. So I follow the resource file and update the code. The naming is not fully uniform, though. `delete_match_All_entry` keeps a capital A, and elsewhere the project moves the other way, to `rateUs`, and adds a trailing underscore in `amount_`. I must copy each key exactly as the resource file defines it and not normalize it by eye. If I "fix" the casing, the accessor will not exist.

This is not limited to MatchSoda. The click-handler closures for MatchSoda and MatchAllSoda show the network or paid-version snackbar, and some of them currently use `getInternetMsg` rather than `internetMsg`. All of them should now use `internet_msg`. The composable singletons use `DeleteMatchEntry` and `noDataFound`, which become `delete_match_entry` and `no_data_found`. The MatchAllSoda column labels, the partnership row and the badge row also need their keys updated. One thing needs a check. `getInternetMsg` and `internetMsg`, and likewise `DeleteMatchEntry` and `deleteMatchEntry`, appear to have been distinct keys that now share one name. I need to confirm that the surviving text is right for each place it is shown, especially the paid-version messages, and in every locale. Any other screens that use these keys still need a search, because a stale accessor anywhere breaks the build.

Behaviour in this file otherwise stays the same. The strings are resolved in the same places, the label order stays `lk`, `l`, `k`, and `updateFailure` and `updateFailureAgain` still resolve the same resource. The only runtime risk is a key that resolves to different text than before. That could happen where two old keys merged, or where a translation was not carried over to the renamed key.

The first check is that the shared module compiles for every target, since generated accessors are per-build. Beyond that, a test should resolve each renamed key in every supported locale and assert that the result is non-empty and matches the previous text. It should cover the no-internet message, the point-table notice and the three labels in particular. A UI test could assert the snackbar text for the offline path and for the `ReadOnly` effect.